The screen lifecycle methods have misleading names. One overloaded setup name is shared by unrelated jobs, the per-frame draw is called "show", and the per-frame update is called "hide". This makes the state classes hard to read and easy to misuse. Each hook should be named for what it actually does, with behaviour unchanged.

Right now GameState overrides updateScale to zero timer, call game.input.updateScale, and register regions 1 and 2 for the left and right store rects. That input call probably clears the old regions, despite its name. onShow draws the background through game.renderer.draw, and BaseScreen.showScreen calls it every frame. onHide ticks infoButton and runs the two-frame skin countdown. BaseScreen.hideScreen calls it every frame before checking nextStage, so "hide" and its doc comment, "called before the screen moves on", are wrong. updateScale also names BaseScreen's service creation, the renderer's button drawing and infoButton hiding. No single name can describe all of those.

Fixing the comments alone would leave the names misleading. So I am giving the setup hook, the draw hook, the update hook and each unrelated updateScale its own name. The @Override annotations force every subclass (WinState, CollectState, SettleState, GameScreen, PlayState) to change with the base class. The call order has to stay the same: super first, then clearing input, then adding regions. A test should pin down that after setup only regions 1 and 2 are registered and timer is 0, and that a skin change still lands two frames after it is first reported.